Switching between main tabs, and especially coming back to a tab, makes its list fragments rebuild their views and fetch their data again. Returning to a tab should show the content that was already loaded, without a reload. Tapping a tab should still reach that tab's click handling.

In setupTabs each TabSpec gets its indicator from createTabView(i). After addTab, the click listener is attached by asking tabHost.getTabWidget().getChildAt(i). That lookup relies on the indicator being the widget's child at position i. Holding the view returned by createTabView in a local and attaching MainTabClickListener to it directly is simpler. It no longer depends on child ordering, and it targets the exact view handed to setIndicator. The listener and the index passed to it stay the same.

The actual reload problem is in the child fragments. The parent tab's detach destroys their views, so onCreateView inflates and initializes again, which triggers loading. AppListFragment and CartoonListFragment2 will keep their inflated view in a field and return it on later onCreateView calls. I still need to check that a cached view returned while still attached to an old parent doesn't cause a "child already has a parent" error. The other tab fragments probably need the same treatment. A test should switch away from a tab and back, then assert that no second request runs and the tab's click handler still fires.